The controllers' device API is being unified: the step that performs the actual picture capture is now named as the second stage of the preview-frame request, and the focus-parameter type now lives in the camera controller rather than the area-focus helper. CameraController4 still uses the old names, so it no longer matches its siblings. It needs to follow the new API with capture and tap-to-focus behaving exactly as before.

CameraController4 calls `cameraDevice.capturePicture(this, 103)` in three places. Two are in the take-picture flow: each sets state 0, calls `callback.prepareTakePicture(2)`, and on a -1 result sets state back to 2 and calls `callback.responseTakePictureFailed()`. The third runs when `mCameraState == 2`; on -1 it only resets the state and has no failure callback. The device classes (CameraController and CameraController3) now expose this method as `requestPreviewFrame2`, which fits the comment in CameraController3 that autofocus starts through `requestPreviewFrame` and the real capture happens in the second step. The area-focus code also builds an `AreaFocus.FocusParams`, and that type is now `CameraController.FocusParams`.

I'd rather update every caller than keep a forwarding `capturePicture` alias, because two names for one entry point is the inconsistency this work is removing. The handler argument, the 103 message code and the -1 failure check stay the same at all three sites. I still need to look for other callers of `capturePicture` or uses of `AreaFocus.FocusParams`, and check whether the `AreaFocus` import is still needed. A test should confirm that each path calls the device with 103, and that -1 returns the state to 2, with the failure callback firing only in the first two paths.